The PIN-pad presenter names its saved-PIN constructor parameter `entry_pin`. That snake_case name breaks Kotlin style, and it reads like the digits being typed rather than the PIN they are checked against. It should get a clear camelCase name that says what it holds, and PIN checking must behave exactly as it does now.

`FingerPrintPresenter` collects digits into `enteredPin` and `confirmPin`. When input is complete, it compares `enteredPin` against the constructor value `entry_pin`. On a match it calls `model.openMainActivity(model.token)`, and otherwise it calls `view.showInvalidPin()`. With `enteredPin` sitting right next to it, `entry_pin` is easy to misread as the typed input, even though it is the saved value the input is checked against. I'll call it `storedPin`, which states its role and follows the camelCase used by every other field.

This is purely a rename. The comparison and both outcomes stay identical. Because it is a `private val` constructor parameter, positional callers are unaffected, but any caller that passes it as a named argument will need updating, so I still need to check the call sites. The same clean-up pass renames the unclear `str` parameter in `setBottomBarFlag` to `flag`. Existing tests should pass unchanged: a matching PIN opens the main activity, and a mismatch shows the invalid-PIN message.